When I shift-click a stack of iron ingots into the fletching menu with a bow in it, several ingots get fitted at once: one on the limbs, one on the grip, and maybe some into the hotbar. One shift-click should fit exactly one part and leave the rest of the stack in place.

Shift-click in FletchingMenu's quickMoveStack tries the base slot first, then walks the part slots and splits one item into the first slot that accepts it. It returns a copy of the original stack whenever the count changed. The caller treats a non-empty return as "moved something, try again", so it repeats the shift-click. With iron ingots, which fit both a bow's limbs and its grip, the repeat fills the second site. Further repeats can then push ingots to the hotbar. Arrows behaved because their parts rarely had two matching sites.

I'll track whether a part was fitted and return ItemStack.EMPTY in that case, the same as the existing no-count-change return, so the loop stops after one fit. Changing the caller's loop would affect vanilla behaviour, and capping the part-slot loop doesn't help, because it already stops at one fit. Base-slot and inventory moves keep returning the copy as before. The test should put a bow and 3 ingots in the menu, shift-click the ingot slot, and check that the bow's look is (1, 0, 0) and that 2 ingots remain.